The reward card's progress-bar gradient refers to the Compose brush factory through an unclear single-letter import, `y`, while the code already casts the result to `Brush`. The call should name `Brush` directly so readers can tell what is built, matching the other gradient call sites.

Today the remembered block in RewardCardComposables builds the progress-bar gradient by calling `y.a_2.a` with the secondary and primary colours, 0.0f and 14. Right after, it casts the remembered value to `Brush`. So the same type appears under two names in a few lines: `y` in the import and call, `Brush` in the cast. The name `y` tells a reader nothing. The gradient drawing modifier, the state draw lambda, the social-proof and listing composables are all being moved to `Brush.a_2` too, so this file should match.

The fix is only a rename. I drop the `androidx.compose.ui.graphics.y` import and call `Brush.a_2.a` with the same colours and arguments. The remember logic stays as it is: rebuild when either colour changes or nothing is stored yet. I still need to check how `Brush` resolves here, since no import for it is visible. A compile plus a check that the progress bar still shows the same two-colour gradient should be enough.